The reconciliation helpers use different parameter names in different primitives for the same ideas. The value key, event key, codec, starting value and update callback are each spelled several ways, so each call site reads differently. Make every primitive use one consistent set of names so the code is easier to read and maintain.

In the toggle switch primitive, OnValueChangeReconciliation is called with name, event, valueJsonCodec, default and updateView. The theme's ValueReconciler is called with default. Other primitives call the same helpers with prop/event/setValueNative, with valueAttribute/eventAttribute/onUpdate, and with setter or update on ImperativeReconciliation. That suggests the helper signatures have been unified on valueKey, onValueChangeKey, codec, initialContent and onChange, with initialContent also used for ValueReconciler. The call sites now have to follow.

I use named arguments to match the new names rather than switching to positional ones. The call passes booleanJsonCodec and a Boolean initial value, so a wrong position would be easy to miss, and the named form keeps the meaning clear. The behaviour stays the same: the same keys, codec and initial false, and the callback still sets rootView.isChecked. The theme reconciler keeps ToggleSwitchTheme.normal as its initial content. The compiler will find any call site that still uses the old names, so a build is the main check. A test could confirm the switch starts unchecked and follows the "value" prop.